The singleton accessor in AppIdentifier uses unclear names: a static field called _UL_INSTANCE and a local called _UL_BOUND. Readers have to puzzle out what they hold. The names should follow the project's usual conventions, with no change in behaviour, matching the other singleton classes that share this pattern.

getInstance does double-checked locking on a volatile static field. If the field is null, it synchronizes on AppIdentifier.class and calls InitializationGuard.enter with the field and the injector. If enter returns a guard, it swaps in the scoped injector, builds the instance from PackageCache.getInstanceFromProvider, and releases the guard in a finally block. The logic is sound. The trouble is only the names: _UL_INSTANCE and _UL_BOUND are unclear and do not match Java or Android naming style.

I'm doing a pure rename: sInstance for the static field, to fit the s-prefix convention, and guard for the local. I'm not reworking the pattern into a holder class or an enum, because the guard and the scoped injector are part of how the injector works. Other classes such as NotificationFetcher get the same rename so they stay consistent. provideInstance and anything else that touches the field probably needs a check. The existing tests should pass unchanged.